The punch activity pager screen's view model no longer compiles against the APIs it calls. Several shared pieces it relies on have renamed their parameters and properties: the day-to-UI mapping, the settings object, and the activity analytics event factories. The view model needs to use the current names so the punch module builds again. Behaviour must stay the same: locked days, the payroll lockout flag and the analytics payloads should carry the same values as before.

The view model still uses the old argument and property names. It passes `isFirstDayOfQuickView` to `day.mapToUi`. It reads `settings.isPayrollLockoutActive`. It calls `createPunchItemTapped(type = …)` and `createRolldownButtonTapped(date = …, isExpanding = …)`. Those names have probably been changed on the callee side, which is why the build fails here. Neighbouring view models are getting similar renames at the same time: `PunchCardViewModel` now uses `coroutineScope`, and `CostCentersAssignViewModel` now uses `query`. So I'm treating this as catching up with the new signatures, not as a behaviour change. I update each named argument to the new parameter name and read the renamed settings property, `isPayrollLocked`. The `UiState` field keeps its name, `isPayrollLockoutActive`, so the UI layer doesn't need to change.

The values must stay the same. For a day mapped with the pay period, the item is still locked when `period.contains(day.date)` is false. It is still flagged as the first locked item when its date is one day before `period.startDate`. When no period is available, every day is locked and none is flagged. Renaming the keyword `isFirstDayOfQuickView` to `isFirstOfLockedItems` changes none of that. `PayPeriod.contains` is becoming an operator elsewhere, but the explicit call still works, so I leave it. A test should check that the day one before `period.startDate` is flagged. It should also check that the lockout flag reflects `isPayrollLocked`, and that the rolldown event gets `sectionId` and the expanded state unchanged.